The Polaris benefits screen's composables use inconsistent, unclear parameter names. Callbacks have names like `benefitView`, `exitScreen` and `continueTapped`, and several composables take a whole `headerViewState` when they only need the selected rate card. I want clear, conventional names and narrower inputs so the screen is easier to read and reuse.

Right now `polarisBenefitsScreen` passes `viewState.headerViewState` into the header background, the body background and the body. Each of those probably reads only the selected rate card from it. The callbacks are also named oddly: `benefitView` is a tab-selection handler, `exitScreen` is a close action, and `continueTapped` is the button's click. Compose convention names event lambdas `onXxxClick`, and it passes the smallest piece of state a composable needs, so recomposition and previews depend on less. I'll have the screen pass `viewState.selectedRateCard` directly and rename the callbacks to `onTabClick`, `onCloseClick` and `onClick`.

This only works if `selectedRateCard` exists on the screen's view state. I still need to check that, and possibly add it, and decide whether `headerViewState` can go away entirely. The signatures of `PolarisBenefitHeaderBackground`, `PolarisBenefitHeader`, `PolarisBenefitBodyBackground`, `PolarisBenefitsBody` and `PolarisRateCardButton` change too, along with any previews or tests that call them. Behaviour should stay identical, so existing UI tests should still pass. They should check that tapping a tab, the close button and continue still reach the same `viewEvents` handlers.